The nearby-spots callbacks for the Google-map and Amap record screens call activity methods whose names do not match what they do. Both methods only show a "no nearby spots" toast, yet one is called openScenicPage and the other showNetworkError. The Gmap callback's class comment also claims failures open the scenic page. The names and comments should state the real behaviour, so readers aren't misled when they look at error handling.

In the Gmap callback, three paths end in activity.openScenicPage(): the spot list has one entry or none (size not greater than 1), the reply fails its check, or the JSON throws a JSONException. In RecordGmapActivity that method only calls ToastController.showToast with StringResources.noNearbySpots. It opens no page. The Amap callback does the same through showNetworkError, which shows the same toast. So the behaviour is already correct and only the names are wrong. I am renaming both activity methods to showNoNearbySpots and updating every caller, rather than changing what either path does. Using one name in both activities also makes the "same flow as the Amap listener" comment true.

The Gmap callback's class comment needs rewriting to match. While I'm in there, I'm also renaming addressListener to nearbyListener in RecordGmapActivity, since it handles nearby-scenic replies and not addresses. Its comment in the request method needs the same update. I need to search for other callers of the old method names; there are probably none outside the two callbacks. No test should change behaviour. Each of the three paths in each callback should still show the noNearbySpots toast, and the error reports should still be sent.